On non-square images the turned-face effect measures the face wrongly. The angle that makes the nose line (landmarks 27 to 30) vertical comes from pixel distances, but the landmark points get rotated in normalized coordinates. The aligned top, bottom, left, center and similar points come out skewed, so the reshape looks distorted. The measurements should match the real image geometry.

In both places in TurnFaceFilter, r11 gets a rotation whose angle comes from atan2 on the rp30–rp0 deltas multiplied by FilterConfig.imageSize height and width. That angle is correct in pixel space. But transformPoint then applies r11 straight to normalized landmarks (rp0, theo2, re31, rp30, rp33, re5 and others). Rotating normalized coordinates by a pixel-space angle only makes the line vertical when the image is square. In any other case the "vertical" axis is off and the aligned extents are distorted. The fix is to put the points into pixel units before rotating. A preScale by image width and height does that, since it runs before the rotation, where postScale would run after it. This is the same ordering problem I am fixing in EdgeFalloff, where postConcat of scaleMatrix becomes preConcat.

After this, the transformed points are in pixel units, not normalized ones. I still need to check that the code using top, bottom, left, center, t33, t5 and the rest either works with ratios or expects pixels, so nothing divides or compares against normalized values. A test should use a clearly non-square imageSize and check that rp0 and rp30 come out with equal x after the transform.